The SQL Server triggers miss real changes to long text columns. Edits that only touch characters past the first few bytes are treated as "no change", so they are never captured. Separately, when backup records are enabled and schema names are turned off, the backup-table insert fails to resolve because the table name is left unqualified. Both should work reliably.

For TEXT columns the generator builds a comparison that converts both values with convert(varbinary, …) and compares the bytes, so the check ignores collation and treats a change of letter case as a change. Without an explicit length, SQL Server's CONVERT to varbinary uses a short default and silently truncates. Two strings that share a prefix but differ later compare as equal, and the trigger skips a real update. I'll give an explicit varbinary(8000) on both sides so far more of the value takes part in the comparison. The IS NULL / IS NOT NULL clauses stay as they are. Values longer than 8000 bytes could still be cut off, which probably needs a look later. A test should update a long text column only past its opening bytes and check that the change is recorded. It should also check that a case-only change still counts.

In the backup-records branch, the INSERT INTO target gets seqTableSchema only when addSchemaName is true. The backup table lives in seqTableSchema, so an unqualified name can resolve against the wrong schema. I'll always prefix seqTableSchema on this statement. Other uses of addSchemaName elsewhere should be left alone until checked. A test should generate with addSchemaName false and backup records on, and assert that the insert is schema-qualified.